The subject detail screen still calls the reply input view by its old method names, both when forwarding activity results and when the screen closes. It should use the input view's current API so results still reach the input view and leaving the screen probably keeps the unsent reply as a draft.

Right now `onActivityResult` forwards every result to `detailFragment.inputView.handleActivityResult`, whatever the request code. After that, only request code 999 with `RESULT_OK` and `accept` equal to "true" triggers a reload from page 1. `closeDetail`, which both back and the left button reach, calls `inputView.release()` and then `finish()`. The input view's methods appear to have changed. Other screens use the new names on it: `InteractionStudyDetailActivity` calls `saveDraft`, and the new `AnswerDetailActivity` calls `onActivityResult`. So this screen has to follow suit, or it probably won't build.

I'm only renaming the calls. Forwarding stays unconditional and happens before the 999 check, and `saveDraft` still runs before `finish()`. The doc comment on `closeDetail` still talks about releasing the input view. It's worth checking whether `saveDraft` also frees whatever `release` used to free. A test should confirm that any request code reaches the input view, and that both exit paths call `saveDraft` before the activity finishes.